Several helpers in the Tools class store a result in a local variable and then immediately return it, which static analysis flags as redundant and adds noise. Tidy getWeekOfDate, getHashKeyUrl and getHashKeyUrl2 so they return directly, without changing behaviour.

Today getWeekOfDate reads Calendar.DAY_OF_WEEK into a local w and returns it. getHashKeyUrl and getHashKeyUrl2 build a query fragment into newURL and then return it. None of these locals is used for anything else, so each is only an extra name the reader has to track. I can return the expressions directly. The alternative of keeping the variables with clearer names adds nothing, because nothing else in these methods refers to them.

The one thing I have to preserve in the two URL builders is that both timestamp expressions still come from the same Date instance. If I inline only the return, the existing date local stays as it is, so the hashkey value and the value passed to getHashKey stay consistent. I leave the string contents, the offset arithmetic and the venderkey suffix exactly as they are.

Callers see no change. A test could check that the returned fragment keeps its parameter order and that the hashkey value matches the one used for the token.